The back-button listener for the history area screen, and its sibling Rx callbacks, use unclear names: a field called `arg$1` and a factory called `lambdaFactory$`. Call sites read poorly and the code is hard to maintain. The names should say what they hold and do, with behaviour unchanged.

HistoryAreaHeaderListener keeps the HistoryAreaActivity in a field named `arg$1` and forwards onClick to its onBackClick. A public static `lambdaFactory$` builds it, and a private `createInternal` does the same job. Those names tell a reader nothing, and the `$` forms look out of place next to handwritten code. I'm renaming the field to `activity` and the public factory to `create`. I'm keeping `createInternal` but renaming its parameter to match. I'm not removing it or changing visibility, because this is a rename, not a cleanup of structure. The class comment says the activity stays held for as long as the header keeps the listener. That remains true, since the reference is the same one under a new name.

The public factory name changes, so every caller must change with it. In HistoryAreaActivity.initTitleBar, the setTitleWithLeftImage call has to use `create(this)`. Anything else calling `lambdaFactory$` still needs a search. HistoryAreaResetPageCallback and HistoryAreaScrollToTopCallback follow the same pattern, so I'm renaming them the same way for consistency. Their targets, resetPage and scrollToTop, stay distinct. A test should check that clicking the header's left image still calls onBackClick on the same activity.